The sky-world's sky colour 0xC0C0FF is hard-coded as a bare literal in more than one place: the dimension's fog-colour blend and the client sky-colour patch. If someone changes the sky-world biome's sky colour, the fog and the rendered sky silently drift apart. The sky-world code should take this colour from one shared source, the sky-world biome, so every use stays consistent.

In SkyWorldDimension, the fog colour is built by calling blendColorChannel three times, for the 16, 8 and 0 bit shifts. Each call blends BETA_SKY_FOG_COLOR toward the literal 0xC0C0FF. BetaSkyColorPatch uses the same literal as the fixed sky colour when SkyWorldDimensions.isSkyWorld is true. The two copies only match by convention. I want a single public constant, BIOME_SKY_COLOR, on SkyWorldBiome. The biome is the natural owner of a per-biome sky colour, and it is reachable from both the worldgen and client packages. A private constant in the dimension would not help the client patch.

The value stays 0xC0C0FF, so behaviour should not change. The comments that cite 0xC0C0FF and the 150.4 red value stay accurate as long as the constant keeps that value. Both files need the import. I should also check whether SkyWorldBiome's own sky-colour override returns the same constant. A test should pin that the fog colour for a given brightness equals the earlier literal-based result.